The team-member picker no longer builds: its search filter reads the member's account through a property the member item apparently no longer has. Its list, adapter and live data also need to be plain public fields, as in the other list activities.

Today the search filter in SelectTeamMemberActivity keeps only the entries of allMembers for which TeamHelper.match(query, teamId, it.member.account) holds. It then always appends a footer, so even an empty match shows one row. The member item probably exposes its team member as tm now, not member, so that reference has to follow. The matching itself stays with TeamHelper and still gets the team id.

The other part matches what the neighbouring activities are doing. filteredMembers, adapter, membersLiveData and allMembers become @JvmField, so code outside the class, likely Java or separate callback classes, can reach them as fields instead of through getters. I leave teamId as a plain var, since nothing here needs more. Callers that use getAdapter() or getFilteredMembers() still need a look. A test should check that a query filters by the team member's account and that the footer always comes last.